On the corrections screen, the "Correct words as you type" switch is bound to the same preference as auto-capitalization. Flipping one flips the other, so users cannot keep one on and the other off. Each switch should store and show its own setting.

In CorrectionBox, the row titled with ResourceIds.correctionsTitle reads and writes prefs.flags().first, which is the flag the auto-capitalization row above it uses. A comment even notes that it is bound to the same flag. So the two switches always mirror each other. Flags only holds four booleans, and the other three already have their own meaning on this screen. That leaves no spare flag to reuse, so I am adding a fifth preference under a new key. It defaults to true, matching how the first flag defaults. That default probably keeps the switch looking unchanged on first launch. I am also updating the Flags doc comment to say there are five toggles and dropping the misleading comment.

In SwitchSettingsScreensTest, the existing check helper is useful here. It should confirm that toggling the "Correct words as you type" row changes flags().fifth. I am also adding an assertion that flags().first keeps the value it had before, so the two switches cannot quietly be coupled again.